In Room47, using a partly built plate dish (plate with chicken, plate with chicken and greens, or plate with chicken, greens and apple) on the wrong spot consumes it. That loses progress and can leave the meal impossible to finish. Only the intermediate dishes should be kept, and other wrong items should still be used up.

When an item is used on the wrong spot in Room47, the current code removes it from the inventory. The exceptions are a selected key of -1 or below and the keys CHICKEN_47, PLATE_47 and CHICKEN_ROASTED_47. Those three are kept so the meal can still be made. The meal is built up through the dishes PLATE_CH_47, PLATE_CH_GR_47 and PLATE_CH_GR_AP_47, and none of them is excluded. A wrong tap with one of these in hand therefore destroys it, and the player probably cannot rebuild it once the chicken and plate are already used up.

I'm adding these three keys to the same exclusion chain. I'm not restructuring the chain into a set lookup, because extending it keeps the existing style, and the behaviour for every other key stays the same. I'm also updating the comment. A test should check two things: a wrong tap with each of the three dishes leaves the dish in the inventory, and an unrelated item is still removed.